When one download comes back with a body that can't be read, for example a JSON answer declaring a charset that doesn't exist, every later download in the app stops working. That failure should only lose that one answer: the request returns nothing, and the next download still succeeds normally.

In GetDataURL.get, the shared client has a single connection. A status-200 answer is read with EntityUtils.toString, and any other status has its entity consumed so the connection is freed. If toString throws, say on an unsupported charset in the Content-Type, the catch only logs "1000 : " plus the message. Nothing consumes or releases the entity, so the one connection probably stays leased. The next request then waits on it or fails.

Adding another consume call inside the catch would spread the cleanup over every exit path. Instead I'm moving it into a finally that calls request.releaseConnection(), which covers success, non-200 and exceptions alike, and I'm dropping the else branch. The method still returns null when reading fails, because jsonfile is never set. I'll add a test that serves "{}" from a loopback HttpServer. A /bad path gets "charset=x-none" and /good gets plain JSON. The test asserts the bad request gives null and the following good request gives "{}" in the same run, which shows the connection came back.